In the message list, paging breaks after a failed or empty load. When a later page request fails, the next scroll skips that page. When a later page comes back empty, the list still behaves as if more data may follow. Paging should resume from the page that failed, and an empty page should be treated as the end of the data.

The load callback in MessageListActivity keeps pageIndex and mCount as paging state. pageIndex is probably advanced before the request goes out. If the result is not a success, the code only shows a toast, so pageIndex stays on a page that never loaded and the next load-more asks for the page after it. On an empty success, mCount keeps the size of the last non-empty page, as its comment says. Whatever compares mCount with offset to decide if more pages exist probably keeps offering load-more. That comparison still needs a look.

My fix is to set mCount to 0 on any empty result and to step pageIndex back by one on failure, guarding on pageIndex > 0 so a failed first page stays at 0. I also need to update the comment on mCount. A test should check that after a failed page-2 load, retrying requests page 2 again, and that an empty response leaves mCount at 0.